Several classes import java.util.Arrays only for a single call. We want those imports gone, with the calls written fully qualified, and the factory lists built with java.util.List.of. AudioSource's buffer sizing should also drop its clamp, because an invalid size is not something to hide.

AudioSource sizes its buffer from AudioRecord.getMinBufferSize and wraps it in Math.max(size, 0). It is one of three classes here using Arrays, and it uses it only for copyOf in read(). The clamp looks defensive, but it only hides a bad value. getMinBufferSize probably signals failure with a negative number, and the AudioRecord constructor likely rejects that size before the buffer is ever built. Allocating new byte[size] directly means a bad size fails loudly instead of leaving a zero-length buffer. read() keeps Math.max(read, 0), because a negative read result is a normal error return and should give an empty array.

In SchedulerFactory and WorkFactory, Arrays.asList becomes java.util.List.of. That is not a pure rename. List.of is unmodifiable and throws on null elements, so I need to check that no provider can return null and that no caller mutates the returned list. Tests should cover both factories' contents and order, and check that read() returns an empty array when the read fails.